The ad-unit constants class has an unclear name and cryptic single-letter fields, so code that reads ad unit IDs, such as the loading dialog's close analytics, is hard to follow. Callers should read these IDs under descriptive names that say which ad unit each one is.

When the loading dialog is dismissed before it has been dismissed already and with a listener set, it takes the placement from c_2.j and sends "pic_video_popclose" through Analytics.sendEvent. Nothing here is broken. The trouble is that c_2.j says nothing about which ad unit it is, so anyone reading the close event cannot tell what placement it reports. The same field is read in the watermark callback, the item adapter, the unlock listener and the completion screen, so renaming it in one place alone would break compilation.

I am renaming the holder to AdsConfig and reading j as nativeAdUnitId here. Other files get the same treatment: h becomes bannerAdUnitId, i becomes bannerAdUnitIdAlt, k becomes nativeAdUnitIdAlt, and m becomes rewardedAdUnitIdAlt. Behaviour has to stay the same: the same unit string, the same event name, the same guard condition. Any remaining references to c_2 across the project still need a check. A test should confirm that dismissing with a listener still sends "pic_video_popclose" with the same unit value as before.